ImageFlankedRow is hard to read because its names do not match what they hold. The loop variable for each child is called item2, the third argument of ensureVisible is called depth when the rest of the code treats it as a focus direction, the right-hand scroll limit is called lowerBoundWidth, and the paint clip arguments use clip_x style unlike the clipX style used elsewhere. I want these names to say what the values mean and match the rest of the code base, so the layout and scrolling logic can be followed and reviewed easily. Behaviour must stay exactly the same.

ImageFlankedRow lays its children out in a row. The first loop measures each child against the full maxWidth, tracks the tallest height, and places each child at a running x plus gap. A stretchable last child is pushed flush right when it fits. The loop also scrolls toward the selected child and sets focusMode to 3 if any child has a nonzero typeCode. A second loop applies vertical centring or bottom alignment once maxItemHeight is known, then applies the stretch rule again against the final x. ensureVisible works out a scroll window between the two flank images and scrolls the focused child into it. paintItems shifts x for reversed rows and flank images, delegates to the superclass, and restores the caller's clip when the row overflows.

None of this logic is wrong. The trouble is the names. The child in both loops is called item2, which reads like "the second item" and hides the fact that it is simply the current child. The third parameter of ensureVisible is called depth, but it is passed straight through to super.ensureVisible. Elsewhere in the project the matching focus arguments, such as those of enter and activate, are being named direction, so depth probably misdescribes it. lowerBoundWidth is the right edge the focused child's right side must not pass: availableWidth, or availableWidth minus flankReservedSpace when both flanks exist. It is not a lower bound or a width. The clip parameters of paintItems are in snake case, while renderWidget and the rest of the Java code use clipX, clipY, clipWidth and clipHeight.

So I will rename them. item2 becomes child in both loops, depth becomes direction, lowerBoundWidth becomes rightBound, and clip_x and its siblings become clipX, clipY, clipWidth and clipHeight. I could also pull the duplicated stretch rule or the vertical alignment into helpers, since the code invites that. But that would change structure along with naming and make the change harder to check. A pure rename can be read and trusted line by line, so I will keep it to that. The existing comments, including the worked example for the right bound, stay as they are.

I still need to check a few things. No field or inherited member called child may exist in ItemLayout, because the new local would silently shadow it. Each loop declares its own child, so the two do not clash with each other. Renaming a parameter does not affect overriding in Java, so ensureVisible and paintItems still override the superclass methods. I will also check that every use of the old names is renamed together: the setClip call after super.paintItems, both the comparison and the scrollTo call in the right-hand scroll branch, and the forwarded argument in the super.ensureVisible call. Any use I miss becomes a compile error rather than a silent change, which helps.

Nothing outside this file has to change for it to compile. The same naming clean-up is under way in related classes such as BaseWidget, ScrollingCommandBar and ScrollBar, and the direction name here should stay consistent with what they use.

Tests should pin down that behaviour is unchanged. For layout, that means the child positions for a row with gaps, a stretchable last child landing at width minus its width, vertical centring using the shift by one of the height difference, and focusMode turning to 3 when a child has a nonzero typeCode. For ensureVisible, a flanked, overflowing row should scroll by rightBound minus the focus's itemX and width when the child passes the right limit, and by scrollFrom minus itemX when it sits left of the left flank. A null focus should still return null. For painting, the caller's clip should be restored after painting an overflowing row.